Fish list pages (FishFragment) keep observing their LiveData after their screen is closed, because the observers are tied to the activity. Old pages then keep filtering on every search query. Observers should live only as long as the fragment's view, so leaving the screen stops them.

Right now FishFragment observes getFishesList(filterType) and searchQuery() with requireActivity() as the lifecycle owner. The pages are created by pager adapters built with requireActivity(), so they are probably held in the activity's fragment manager rather than the host fragment's. They therefore outlive the screen that shows them. Every revisit probably adds new observers on top of the old ones. Those stale observers also touch binding and animalAdapter after the view has gone. The fix is to observe with viewLifecycleOwner, so each observer is removed when its view is destroyed.

That fix alone is not enough while the pages still sit in the activity's fragment manager. So the ScreenSlidePagerAdapter classes in the Schonzeiten, Waidgerecht and Knoten screens should take the hosting Fragment. The pages then live in childFragmentManager and leave with their parent, and the FragmentActivity imports become unused. The test has to look up pages through the screen's childFragmentManager. After navigating home, it should check that no FishFragment remains in the activity's manager and that searchQuery() on the activity-scoped SchonzeitenViewModel has no observers.